When the token refresh timer runs out while the device is offline, the app ends instead of telling the user anything. The same can happen when the token request fails or comes back with an error. What is wanted is for the screen the user is looking at to show the usual message, the "no internet connection" text in the offline case, and for the app to keep running. If no screen is in front, nothing should be shown and nothing should break. A test should cover the offline case from the login screen.

In PelraLix, getToken fetches a new user token and schedules the next refresh. When it cannot, offline or on a failed or rejected call, it inflates simple_dialog_text_button and shows a non-cancelable AlertDialog. Both the inflater and AlertDialog.Builder are given applicationContext. An application context has no window token, so showing a dialog from it is very likely why the app ends when the timer fires with no network. The refresh chain is meant to stop quietly in that case, not to take the app down.

My fix is for the Application to track the activity that is currently in front. I will keep it in a static resumedActivity field, updated by activity lifecycle callbacks registered in onCreate. Every dialog in getToken should then be built on that activity rather than on applicationContext. That includes the else branch in onResponse and onFailure, and probably the offline branch too, which I still need to check. When resumedActivity is null, getToken returns without showing anything, because there is no window to show it on. Tracking the activity in the Application makes more sense than passing one into setTimerForToken. The timer fires later, and by then the screen that started it may be gone. The callbacks must clear the field when that activity pauses, so it never points at a dead window.

For the test, I open Login, switch the network off, and store a guest_token whose payload has "exp" set to 1. That token is already expired, so calling setTimerForToken should probably reach getToken straight away. The test then takes ShadowDialog.getLatestDialog and asserts two things: that it is showing, and that its views contain the no_internet_connection string.